The EventType serializer's getDescriptor declares its return type as TypeDescriptor, which doesn't match what kotlinx.serialization expects from a serializer's descriptor. As a result the class doesn't line up with the serialization API. It should expose a proper serial descriptor, consistent with the other event serializers.

In EventType's nested serializer, getDescriptor returns the descriptor field, but the method is typed as TypeDescriptor. TypeDescriptor is not the descriptor type used in the kotlinx.serialization API the file already imports, so the signature probably doesn't satisfy the contract a serializer has to implement. The field itself likely already holds the right kind of object. I'll change only the declared return type to SerialDescriptor and add its import from kotlinx.serialization.descriptors. That is simpler than wrapping or converting the descriptor, and nothing about how the field is built needs to change.

TaskEvent's serializer has the same mismatch and gets the same correction. ModEvent and WebRtcEvent serializers, which EventType's child-serializer array references, still need a look for the same problem. A test should confirm that EventType and its parts serialize and deserialize round-trip, including when some of the three optional parts are null, and that the descriptor returned is the serializer's own.